When loading the payment details fails after the bank's page hands back to the app, the fines payment screen stays stuck. The wait dialog keeps spinning, the page stays hidden, and the user gets no explanation. A failed fetch should end the wait, show the page again and tell the user what went wrong.

In ProcessingPaymentActivity, the wait dialog is probably opened and the webView hidden when the completion URL is intercepted. Only the payment-details success path dismisses `progress` and shows the page again. The view model already exposes `getPaymentDetailsError()`, but nothing here observes it, so an ApolloException leaves the screen frozen. I'll observe that error LiveData next to the existing observer. The handler dismisses `progress` only if it is non-null and showing, sets the webView to VISIBLE, and shows a long Toast with the exception's message. A Toast fits better than a dialog because the page is visible again and the user can retry from it. The WebViewHelpClient used by the Masterpass and insurance pages needs the same handling.

The repository keeps `paymentDetailsError` as a plain MutableLiveData in a process-wide singleton. A new screen would therefore receive a stale error and show a toast at once, so that field should become a SingleLiveEvent. A test should run the flow against a payment whose details query errors, on both screens. It should check that the dialog shows first and is closed afterwards, that the webView becomes visible, and that a non-empty toast appears.